In the wind town, the envoy's home is not where it actually spawns, so it may wander back toward the wrong place. The animal pen also does not reliably end up beside the field: the chickens in particular are placed in the wrong spot. Both the envoy's home and the pen layout should match the town as built.

In the town spawn loop, the envoy is created with `new EntityEnvoy(world)`, and `initialize(town, key, true)` runs before `func_70107_b` moves it to the town spot. If `initialize` homes the envoy from its current position, which I expect, it captures a stale position. The fix is to call `initialize` after the envoy is positioned, so `func_180486_cf` reports the spawn spot. I prefer this to passing `pos` into `initialize`, because it keeps that method's signature the same. For the pen, the columns step by 3 from x −10 (so −10, −7, −4). That probably puts the chicken column off the grass strip beside the field. When that happens, the check on air, air above and grass below fails, and the chickens are never placed. Tightening the step to 2 (−10, −8, −6) keeps all three columns beside the field.

The test should pin down both fixes. First, the envoy's home must equal the town point at y 82 offset by (0,0,3). Second, exactly two chickens must lie within 900 squared distance of the town after the wind command and 100 ticks.